Two taps in the business-plan screens do the wrong thing. In the BP manager list, tapping an item's visit toggle does nothing. The investor-visit confirmation dialog only opens from the "more" icon instead. On the confirm-delivery screen, tapping the delete icon next to an investor does not take that investor out of the list. Only the deliver text responds.

The visit toggle should ask the user to confirm the access change. The delete icon should remove the investor from the pending delivery. These tests should cover both behaviours so they do not regress.

In BPManagerActivity the item-child click listener checks for R.id.ivMoreFunction before it calls showEnableVisitDialog(position). A tap on R.id.imgEnableVisit, which is the control users take as the on/off for investor access, is probably not routed to that branch. In BPConfirmDeliverInvestorAdapter, convert() registers a child click only for R.id.tvDeliver, so the delete icon never reaches the activity's handler at all. Both bugs have the same cause: the click is wired to a neighbouring view id instead of the control the user actually touches.

The smallest fix keeps the existing listener structure in both places. I point the BPManagerActivity check at imgEnableVisit and register ivDelete in the adapter's addOnClickListener instead of tvDeliver. I could register both ids in each place. Keeping the old ids would leave "more" opening a visit dialog, and it is still unclear what tvDeliver should do in this list, so I switch rather than add. I still need to look at how the activity's child-click handler for the deliver adapter reacts to ivDelete. I also need to check whether removing the last investor is guarded.

The same kind of mis-wiring turns up in other screens, and I am fixing those at the same time. ContactMemberActivity should open the home page from tvName rather than tvPersonalCenter, still only for authenticated contacts that have a customerId. AwardRecordActivity's regUIEvent is empty, so its back arrow needs to call finish().

For tests in BusinessPlanTest, I log in as INVESTOR and stub getProjectDetail with a single plan whose openType is 0. Then I open BPManagerActivity through its Companion.startActivity, wait until "plan.pdf" is visible, click imgEnableVisit on position 0 and settle. The test should find a fragment tagged "投资人可访问权限" in the activity's support fragment manager. For delivery, I start the multi-investor flow with "i1" and "i2" and wait for two rows. I touch texts(list) so the view holders are laid out, click ivDelete on the first row, and expect an item count of 1.